In TaskServiceTest, the helper that sets up a waiting clock can only create one for a single fixed shop, through the default gateway request. The test showing that one shop's failed assignment leaves other shops assigned therefore builds its second shop's clock by copying the whole request inline, and it never checks that this clock was actually created. Every waiting clock should be built and checked the same way for whichever shop a test needs. Then multi-shop tests stay short and fail at setup when a clock does not land.

Today waitingClock() posts a fixed JSON payload through gatewayPost to the auto-create endpoint. It asserts success, then asserts that exactly one row in pre_appoint_order has employee_id 0 and status 10. Which shop it lands in is decided by whatever gatewayPost sets, probably SHOP. The test oneShopsFailedAssignmentLeavesTheOtherShopsAssigned needs a second waiting clock for shop 2. It duplicates the payload and uses post() with explicit X-Caller "gateway", X-User-Id 2 and X-Employee-Id DESK headers. It also throws away the result: no success check and no row check. If that call quietly failed, the multi-shop test would be checking something other than what its name claims.

I'll make the helper take the shop id and build the request with those explicit headers, using the shop as X-User-Id and DESK as the employee, just as the inline copy already does. I could keep gatewayPost and override one header, but I don't know whether gatewayPost sets headers that a later .header call would add to rather than replace. Spelling out all three headers, as the existing inline code does, avoids that question. The payload stays exactly the same, so the clock is still for tag 201 in room 701 with project 501.

The row assertion needs care. Once a test creates clocks in two shops, a global count of employee_id 0 and status 10 would be 2 after the second call, and the existing "equals 1" check would fail. I'll filter the count by user_id = shop, so each call checks only its own shop's clock. This assumes user_id on pre_appoint_order is the shop column populated from X-User-Id. The inline code sending X-User-Id 2 for "shop 2" suggests that, but it's worth confirming against the schema before relying on it. The doc comment should say the clock is made in the given shop.

The other callers, tasksMoveAttendanceAssignClocksAndMarkBookings and heldTasksDoNothing, just become waitingClock(SHOP). The multi-shop test calls it for SHOP and then for 2, and the per-shop count keeps the second call's assertion valid. After this, every test confirms at setup that each waiting clock exists for its intended shop. So a later failure in assignment logic can't be mistaken for a clock that was never created. No production code changes.